Tapping "send log" repeatedly on the info screen leaks background threads: each tap spins up a new worker thread, and only the most recent one gets shut down when the screen is destroyed. The zip output stream is also left open if compressing the logs fails partway. Repeated taps should not pile up threads, and the log archive's stream should always be released.

Right now sendLog builds a fresh HandlerThread named "zipCompress" on every call, starts it, and overwrites zipThread and zipHandler. Per the existing doc comment, onDestroy quits only the thread held in zipThread, so every earlier thread keeps its looper alive for the life of the process. The fix is to create the thread lazily, only when zipThread is null, and post every later zip job to the same zipHandler. A single looper also runs jobs one after another, so two taps no longer write the same zip file at once. I'll update the doc comment to match. I'm not reaching for an executor or a thread per job, because the HandlerThread plus onDestroy cleanup the code already has covers what's needed once it's reused.

In zipLogs, zipOut is a local inside the try. If addToZip throws, nothing closes the stream and the file handle leaks. I'll hoist zipOut above the try, initialize it to null, and close it in a finally block, catching IOException from close. I still need to check whether the try body already closes zipOut; if so, the second close should be harmless. A test should show that several sendLog calls leave zipThread as the same thread, and that a failure during addToZip still closes the stream.